The fade-transition helpers don't build. The shared spacing, elevation, scale and size values are declared but never given values. The divider drawn beside the first rail item is called with argument names the divider doesn't accept. I want this compiling and drawing with sensible default values.

The companion in FadeTransitions declares a run of @JvmField vals with no initializers: tokens, fadeDuration, the two scales, the elevations, cornerRadius, railHeight, the Dp sizes and the two spacings. Nothing assigns them, so they have no values at all. I'll set them all in one init block right after the declarations, so every field stays a plain val and Java callers still see fields. Each value keeps its declared type: Floats such as 300f, 1.05f and 8f, and Dp values such as 2.dp and 36.dp. tokens starts as an empty list.

The other problem is the CinemaDividerLine call. Its signature is flipped, color, length, strokeWidth, but the caller passes isMain, width and height. The function is moving into the recommendation rail file, which needs the Canvas, size, Offset and Dp imports. I'll rename the arguments at the call rather than change the function, because its parameters already describe what it draws. firstEnabled maps onto flipped. A test should check that flipped draws from top-right to bottom-left, and that the companion values match these defaults.